On devices older than Android 13, the splash screen still treats the notification permission as missing and shows the rationale dialog before moving on, although those versions grant notifications without asking. The splash screen should also stop setting up its observers again every time the fragment restarts.

Once the splash work finishes, the code calls ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. If the result is PERMISSION_GRANTED, it navigates at once. Otherwise it shows the rationale dialog, whose callbacks also navigate. POST_NOTIFICATIONS only became a runtime permission in TIRAMISU, so on older platforms the check probably never reports granted. Those users always get the dialog for a permission they cannot grant. I'll short-circuit the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU so older devices take the direct-navigation path. Putting the guard in the existing condition keeps one branch and leaves the dialog flow untouched on 13 and above. A test should pin that pre-33 navigates without the dialog, and that 33+ with the permission denied still shows it.

Separately, onStart calls initObserver(). onStart runs on every return to the foreground, so observers probably pile up and navigation can fire more than once. I'll drop that call and leave onStart with only super.onStart(). Before that, I need to confirm initObserver() is already called from a lifecycle point that runs once per view, such as view creation. If it isn't, I have to move the call there, or the fragment will never observe anything.